The keyboard service leaks spell checker sessions. Each update of the composing word opens a new one and never closes the previous one, and the last one is still open when the service is destroyed. Separately, text that a key outputs (via onText) leaves the cursor before the inserted text, so the next letter typed lands in the wrong place. Both should behave correctly.

Right now, whenever mComposing is non-empty and the candidates update, the service asks TextServicesManager for a new SpellCheckerSession and assigns it to mScs. The old session is simply dropped and stays open, so one open session builds up per keystroke. onDestroy unregisters the voice trigger but leaves mScs open. The fix is to close mScs, if it is non-null, before opening the replacement, and to close it again in onDestroy before super.onDestroy(). Reusing one session would also work, but the existing code deliberately opens a fresh one for the default locale on each update, so I keep that and only release the old one. Since newSpellCheckerSession can return null, both close calls need the null check. A test with shadowed spelling and session classes should count the opened sessions and check that every one is closed after onDestroy.

In onText, ic.commitText(text, 0) puts the cursor before the committed text. Using 1 puts it after, so typing "a", then onText("bc"), then "d" should give "abcd". A typing test should pin down exactly that sequence.